The updater that refreshes invite links on the calendar screen (kind 0) no longer fits the calendar view model. It expects the owner's state holders, shared keys and tags in shapes the view model does not have. It also picks the wrong events: it keys on an event-link field instead of the calendar event id. It leaves out unanswered events with occurrence changes, when it should leave out those that carry an invite still waiting for an answer. The updater should collect the right events and keep tags as the list the screen holds.

Today the kind-0 branch reads `reminderSets`, `sharedKeys` and `sourceNames` off the owner as `ParcelableState`. The view model exposes these as Compose `MutableState`. `sharedKeys` now aliases `inviteCopies`, a map, rather than a set of tag ids, and `reminderSets` is a new set-valued state. I retype the three locals to `androidx.compose.runtime.MutableState`. The later `sharedKeys.setValue(mergedMaps)` should then store a map, which probably matches what is merged there, but I still need to check that.

Event selection is the real behaviour change. Events currently qualify when `eventLink` is non-null. Links are now tracked per calendar event, with the document store able to list each event's linked places by id, so I filter on `calendarEventId != null`. The second filter drops events with no `answer` whose parsed event has `occurrenceChanges`. That is the wrong signal, because what marks a pending received invite is `parsedEvent().invite`. So an event is left out when `answer` is null and `invite` is non-null. Events with an answer, or without an invite, stay. I also rewrite the comment so it says what the condition now means.

The tag step treats `getTagsByName()` as a `Map`, but `tagsByName` is a `MutableState<List<Tag>>`. I switch the locals and the cast to `List`. A failed load (`Failure3`) still falls back to the owner's current list, and `setValue` runs only when `dm4.y` reports a difference. What that helper compares exactly is unclear.

Tests should pin several cases. Events without `calendarEventId` are excluded. An unanswered event with an invite is excluded. An unanswered event with only occurrence changes is kept. A failed tag load leaves `tagsByName` untouched.